The game-task screen's callbacks and presenter calls have names that hide what they do. The method named as if it loads a token actually requests the game list with a token, and a generic "query by string" call actually fetches the 闲娱 token. Sibling screens use yet other names for the same steps. The names should say plainly what each step fetches and delivers, so the token-then-games flow reads correctly.

In Task2Fragment, the signature string goes to taskPresenter.queryByString, and that call really fetches the 闲娱 token. The token comes back through onGameStringReceived. On code 0 with non-empty data, the fragment stores the token and calls taskPresenter.loadToken(token), which in fact requests the game list. That list arrives in onGameTaskLoaded. Task2Fragment4 runs the same flow, and Task2Fragment32 fetches the token the same way but then loads screenshot tasks, under a third naming scheme in HighMoneyListener. So the same step has different names in different listeners, and loadToken claims the opposite of what it does. I am renaming to fetchXyToken, onXyTokenLoaded, loadGameTasks and onXyGamesLoaded, and to onJtTasksLoaded for the screenshot-task list.

The behaviour stays exactly the same. Only names change, including in GameTaskListener, HighMoneyListener, both fragments and the dialog observers. The presenter classes also need their methods renamed, and I still need to check them. HighMoneyListener and GameTaskListener now share onXyGamesLoaded and onXyTokenLoaded with the same signatures. A class implementing both would get one method serving both, which is acceptable only because the data has the same meaning. A test should pin down that a successful token response with non-empty data triggers the game-list request with that same token, and that a non-zero code only shows the message.